The SDK's user, data-storage and HTTP listener classes pass bare numbers as handler message codes: 1004 for login, 1008 for logout, 1003 for avatar drawables, -1 for errors, and so on. Apps that consume these messages must switch on the same unexplained numbers, and nothing stops two operations from drifting apart or colliding. The numbers are also duplicated across parallel classes. The codes should be defined once, under readable names that apps can reference, so the meaning of each handler message is obvious and stays consistent everywhere. The existing numeric values should stay the same so current apps keep working.

Right now every operation in AmtUserObj except the avatar download builds an AmtListenerImplementor and calls setFinishParams with a hard-coded integer. Login uses 1004, logout 1008, register 1001, cancel-user 1005, reset password 1024, login status 1002, unlock 1025, update password 1014, get profile 1006 and update profile 1007. The avatar download path goes around the listener and posts 1003 straight to mHandler, whether it succeeds with a drawable, fails with the result string, or throws and sends "error". A sibling user class repeats the same numbers. AmtDataStorageObj uses 1009 through 1012 for save, fetch, delete and update, and 1010 again for its SQL query. AmtListenerImplementor sends -1 for every failure.

The real problem is that these numbers only mean something to whoever wrote them. An app's Handler has to reproduce 1004 or 1024 by convention. The boolean passed next to them (true for most, false for reset password and unlock) makes the call sites even harder to read. A typo here would compile and fail silently.

I'll add a MessageTypes holder in com.ixletor.mobile.android.business with named int constants: MESSAGE_LOGIN, MESSAGE_LOGOUT, MESSAGE_REGISTER, MESSAGE_UNREGISTER, MESSAGE_RESETPASSWORD, MESSAGE_LOGINSTATUS, MESSAGE_UNLOCK, MESSAGE_UPDATEPASSWORD, MESSAGE_GETPROFILE, MESSAGE_UPDATEPROFILE, MESSAGE_SETDRAWABLE, the four data-storage codes, and ERROR_MESSAGE. Then I'll replace each literal with its constant. I'm choosing plain int constants over an enum because Handler.obtainMessage takes an int what, and setFinishParams already takes an int. An enum would force ordinal or lookup conversions at every boundary and would break apps that already switch on integers. Each constant must keep exactly the value it replaces, including -1 for the error code. Otherwise existing handlers in client apps stop matching. The fetch code is shared by the normal query and the SQL query, so both must map to the single MESSAGE_FETCH_DATA, as they do now.

While I'm in AmtListenerImplementor, the "701" string used to detect a network error is another magic value. It can move into Consts as NetError, with the same string content, so onFailure still posts the "网络异常" message for it. Everything else goes to ERROR_MESSAGE with failureDes and the message, as today. The resultDes and CODE 500 branches keep their texts and only swap -1 for the constant.

Beyond these classes, I need to search the project for any remaining literals such as 1003 or -1 used as message codes, especially in sample activities or handlers that consume them. Those should switch to the names too. The file with AmtUserObj needs an import of MessageTypes unless it already shares the package. The same goes for AmtDataStorageObj and the second user class. Probably some other codes exist in the 1013 or 1015–1023 range in further classes, and those deserve the same treatment and a check for collisions.

A test should pin the numeric value of every constant: login 1004, logout 1008, register 1001, unregister 1005, reset 1024, status 1002, unlock 1025, update password 1014, get profile 1006, update profile 1007, drawable 1003, data 1009–1012, and error -1. It should also check that Consts.NetError equals "701". A second check should drive AmtListenerImplementor.onFailure with a mocked Handler, once with the network-error value and once with another string. It should assert the what code and payload text in each case.